The secret society card no longer builds against the reworked society, group and cache APIs. The society model now exposes typed attitude and target enums and integer ids, members are group members, and the cache controller, society controller, invitation adapter, members adapter, overlay and invitation popup have all changed their signatures. The card must keep working exactly as before: founder-only invitations tab, target name lookup per target type, localized target text, invite button, close, kick and leave. It matters because the society screen is unusable until this card compiles and behaves the same on the new APIs.

Today the card reads society data through the old accessors. It turns the raw attitude and target values into Society.AttitudeType and Society.TargetType with fromValue(...intValue()). It iterates SocietyMember and checks getIsFounder(). It compares boxed Long player ids with equals(). It gets loaders from methods on the cache controller such as getVillage, getPlayer, getSociety, getSocietyStatsCollection and getGroupInvitation, and it calls close, kick and leave through TravianController.getSocietyController(). None of that matches the reworked model and controller layer any more. The society now hands back Society.SocietyAttitude and Society.SocietyTarget directly. Its members are GroupMember with isFounder(). The founder and the localization fragments are reached through SocietyKt helpers, and loaders come from CacheControllerKt functions.

I want a direct port, not a redesign. Both switch statements stay in place: the one in onCreateLoader that picks a loader, and the one in onLoadFinished that casts the first model. Only the cases are renamed to VILLAGE, PLAYER, SOCIETY and KINGDOM. KINGDOM still loads and casts a Player, so the two switches keep agreeing. I could fold the loader choice and the cast into one place. That would move the coupling the comments warn about, though, and I'd rather keep this step a pure API migration that is easy to review. The localization key is still built as "Society_Target_" plus the attitude part plus the target part. It just gets those parts from SocietyKt.getLoca instead of a loca field.

Ids are the subtle part. Player ids, group ids and the target id are now Integer or int, not Long, so equals() turns into ==. That is only correct if getPlayerId() on Player and GroupMember returns a primitive, as a non-null Kotlin Int probably does. If either side turns out to be boxed, == would compare references, and I need to confirm the return types before relying on it. The SocietyController methods still take long ids, so group and player ids get an explicit (long) cast. SocietyController is now constructed directly. The group type is passed as Group.GroupType.SECRET_SOCIETY with getType() where the old constant's type field was used. The invitation loader comes back with a different generic type, so I cast it to ModelLoader to satisfy the callback's signature.

Several neighbouring renames have to follow along. InvitationPopup is shown with showWithAnimation(). The overlay check uses getActionButton(). The members adapter uses setClickListener, onMemberClick and setSelectedRow. GroupInvitationAdapter now needs the fragment's lifecycle scope and the activity's global tick, which means casting getActivity() to AbstractTravianActivity. That cast assumes the card is always hosted there, and I should check that. Its setInvitations becomes updateInvitations, both in the fill method and in setSocietyInvitationsSent. The kingdom diplomacy card goes through a similar rename pass for its treaty adapter listener and treaty types.

The behaviour to preserve covers a few cases. The invitations tab stays hidden when there is no society or no founder. The founder name appears when a member is flagged founder, and the invite button appears only when that member is also the current player. Tapping the founder row opens no overlay, the player's own row offers leave, and any other row offers kick. A switch on a null target type would throw, just as the old fromValue path would have failed. That is unchanged, and I'm not widening scope to handle it.

A test should check that the invitations tab is visible only for the founder. For each target type it should verify that the chosen loader and the cast in onLoadFinished agree, and that the target text uses the expected localization key. It should also check that kick and leave send the society's group id and the secret-society group type, that kick sends the selected member's player id, and that leave is never issued for a row that is not the current player's.